The date code in the almanac (HuangLi) activity is hard to read because it uses bare numbers wherever Java's Calendar has named values. The weekday switch, the picker's 1902 to 2037 range, and the boundary checks in the previous-day and next-day handlers all rely on raw integers, so it takes a moment to see that 0 means January or 7 means Saturday. A couple of local names are also vague or redundant. This should be a readability cleanup with no change in behaviour: the same weekday labels, the same date range, and the same jump back to today at either end of the range.

The activity turns a Calendar into display text and navigation limits in several places. In each one it compares against plain integers. The weekday switch matches DAY_OF_WEEK against 1 through 7 to pick 周日 through 周六. The picker range is set with startDate.set(1902, 0, 1) and endDate.set(2037, 11, 31). The previous-day handler checks month == 0 and the next-day handler checks month == 11 to decide when to jump back to today. These are correct, but only because the comments explain that months are zero-based and weekdays start at Sunday = 1. The code does not say so on its own.

The fix is to use the constants Calendar already provides. For weekdays those are SUNDAY through SATURDAY. For the months they are JANUARY and DECEMBER. Their values match the literals exactly: SUNDAY is 1 and SATURDAY is 7, and JANUARY is 0 and DECEMBER is 11. So each case label and comparison keeps the same meaning. The switch stays a switch because the constants are compile-time ints and are valid case labels. The default branch still covers any other value, as the existing comment describes. I am not moving to java.time or DayOfWeek. The rest of the method works with Calendar and the picker takes Calendar bounds, so a conversion would add churn without making anything clearer here.

I am also tidying two local names while I am in the file. In the date-selection method the lunar result is named d, and that sits next to date and date1. Calling it lunar makes bindDateViews(calendar, lunar) clear at a glance. In the title-date click branch, basePicker is a plain alias of the picker field. It is null-checked and then used for isDialog, getDialog, isShowing and show. I can drop the alias and call Objects.requireNonNull(picker) and the picker methods directly. That works as long as picker is not reassigned during this short branch, and nothing in the branch does so. The null check still throws on a null field just as before.

The edge cases are the range boundaries. The picker's start and end dates and the two navigation guards must keep using the same dates, 1 January 1902 and 31 December 2037. The comment above the picker setup says the buttons share those limits. When I change the picker calls to the named constants, I have to change the guards the same way, so the two places cannot drift apart. The day-of-month values 1 and 31 stay numeric because Calendar has no constants for them.

Nothing outside this file should need to change. The constants come from java.util.Calendar, which the file already uses. The renamed locals are confined to their methods. Since the other code files stay as they are, I only need to confirm that the file still compiles and that no remaining uses of d or basePicker are left in the touched methods.

A test should confirm that nothing has changed. Each DAY_OF_WEEK value from Sunday to Saturday should give the same label as before. Pressing previous-day on 1 January 1902 should land on today. Pressing next-day on 31 December 2037 should also land on today. The picker should still accept exactly the 1902 to 2037 range. The title-date tap should still show the dialog when the picker is in dialog mode, and show the picker otherwise if it is not already showing.